BluetoothSppClient2 runs onStateChanged (Bluetooth callbacks) and createAudioInputStream (callers wanting audio) on different threads with no coordination. A stream request can therefore see a half-updated connection state or race on creating the single recorder thread. Both should behave consistently when they overlap.

Right now onStateChanged reads connection.getState(), maps it into the connectionState AtomicInteger, and may act on the recorder. createAudioInputStream builds the recorder lazily when it is null and otherwise clears its queued frames so it can be reused. The atomic only makes each single read or write consistent. If two callers arrive together, both can see recorder as null and create two recorders. A stream request can also run in the middle of a state transition. Making both methods synchronized on the client instance makes each one run as a unit, including the null check followed by creation. A finer lock or volatile fields would not cover that check-then-act sequence.

BluetoothSppClient has the same pair of methods and needs the same treatment. Its comment on connectState says it is read without the lock, so that comment has to change. A test should call createAudioInputStream from several threads at once and assert that only one recorder is ever created.